Internet TV does not handle empty sections well. When My channels has nothing in it, or the last M3U list or the only added channel is removed, the user should see a clear message, "You have not added any channels" or "No lists yet". Leftover rows or their action column must not stay on screen. When content does exist, no empty message may show, and a page opened over My channels must cover the message. The whole M3U flow should also work with the remote alone: adding a list, watching it, playing a channel and removing the list.

Today the main binding tracks six observed fields and uses a single `columnsHidden` boolean to decide whether columns give way to a section's page. Nothing tells it how much content the columns actually hold. `titleText`, the heading where an empty message would sit, therefore has no reliable owner. The existing tests never look at it. `myChannelsListedAndOneRemoved` starts with three channels and removes one, and the M3U test adds, lists and removes a list through clicks and `choose`. Only the M3U test reaches the state where nothing is left, and it only waits for the rows to go, so a stale Favourite/Remove column or a missing message would go unnoticed.

I want the binding to know how far the content reaches. A count of how many columns hold content, observed like the other fields, suits this better than another boolean. When the count rises past the last value seen, the content now extends over where the heading stood, so the binding clears `titleText`. When the count drops to nothing, the section can set its own empty text and hide the recycler and `recyclerThird`. Clearing the heading in the binding, rather than in every fragment that loads rows, keeps one place in charge, and it cannot forget a path such as the reload that follows a removal. Adding the observed slot means the registration count grows to seven, the dirty mask grows by one bit, and the section/page branch has to run for that bit too.

While I am in the view model I want to clear out some unclear fields. `selectedListPosition` is written for menu position 2 in `DeferredCategoryAction`. It probably belongs with the category page index, so I will store it there and drop the separate field. `focusState` is a fresh `ObservableInt` that seems to duplicate `selectedChannelIndex`, and pointing it at that field keeps the two from drifting. Both need a look at their other readers before I change them.

There are edge cases. After the last M3U list is removed, the channels reload, but the rows they bring back must stay out of sight while "No lists yet" shows. The add-channels page opens over My channels and must hide its empty message. After channels are added, going back to My channels should list them with an empty heading. The server removal is asynchronous, so the test should await the empty M3U list rather than assert on it at once.

The remote path has its own trap. An input field keeps Up and Down for itself while its cursor can still move. Moving between the URL and name fields therefore takes a bounded loop that presses until the wanted field has focus, capped at six tries, followed by an assert. After Watch, focus should land back in the submenu, and the test waits for `recyclerFirst` to have it. Before pressing Right, the test waits until no column's choice is still pending, because `selectedFlags` must hold no true.

The tests should pin these behaviours down. The M3U test, driven only by key presses, adds Samples and watches it. It plays the first channel, whose stream is `stream/m3u/1.m3u8`, and waits until the player is ready. It then goes back to M3U lists, moves Right twice to the row's Remove and presses OK. After that the column hides and the heading reads "No lists yet". The country test checks the empty message first, checks that it is hidden under the add page, and checks that it is cleared once Tirana Today and Kids Web AL are listed. The single-channel test removes Web News KS and expects both columns gone and "You have not added any channels" shown.